The binding code for the extension-center order item uses a long, mangled local name for the "订单分成：" label text, and sibling binding classes have the same problem. The names hide what each value is, which makes these classes hard to read and review. The locals should carry short, descriptive names, and behaviour should stay exactly as it is.

In executeBindings, the text for mboundView1 lives in a local called javaLangStringBalanceTotalMoney10Java. It is built by concatenating "订单分成：" with balance_total_moneyObj, and it is passed to TextViewBindingAdapter.setText when bits in the 0x6 mask are dirty. The name restates the expression in garbled form and says nothing about the role of the value. I want to rename it to balanceTotalMoneyText, keeping its declaration, its one assignment and its one use. Adding a helper or changing the expression would go beyond a readability cleanup, so I am not doing that. Behaviour does not change. A null or missing balance still shows "null" after the label, and create_time is still cast directly to CharSequence.

Sibling binding classes get the same naming treatment. In ItemBaomingProgressBindingImpl, for example, names such as countPercentText and hireworkercountInt replace the mangled ones. A test only needs to confirm that the bound text is unchanged for a present balance and for a null balance.